The map activity works, but its code is hard to read and maintain. Every resource lookup spells out the full `com.beltetro.view.custom.R` path. Local names are cryptic (`i`, `is`, `spl`, `wot`, `d`, `min`). The nearest-point helper's name is misspelled, and the distance helper's name does not say what it computes. There is also a leftover statement that does nothing. I want this cleaned up so the file reads clearly and is easier to change. Behaviour must stay exactly as it is today: markers, nearest-point centering, the menu, and the tap dialog.

Today `CustomMapActivity` loads its layout, bool, drawable, menu and view ids through the fully qualified `com.beltetro.view.custom.R`. The short form `R` should resolve to the same generated class. That holds only if the activity lives in that package or imports that `R`. I still need to check the package declaration and imports, because an android `R` or another module's `R` picking up these names would break the build or bind the wrong ids. If the check passes, I switch every reference to plain `R`: `iSatellite`, `map_layout_release`, `mapview`, `item_element`, `mapmenu`, `map_info_dialog`, the ids in the tap dialog, and `icon_app`.

In `onCreate`, the extras handling has a statement `ps=(Object[])ps;`. It casts the serializable to an array and assigns it back to the same variable. Arrays are serializable, so it compiles, but it changes nothing. The loop right after it casts again anyway. I drop the statement. I also rename the loop variable and the `GMapInfo` local to `element` and `info`, because `i` reads like an index. The instanceof filtering stays the same, so entries that are not `GMapInfo` are still skipped, and a missing extras bundle still throws. `createInfo` gets the same parameter rename. Its empty-worktime placeholder and the `#break#` joiner stay untouched.

The nearest-point helper is `getNeareastPoint`. The misspelling makes it awkward to search for, so I rename it to `getNearestPoint` and update the call in the `runOnFirstFix` runnable. Inside it, `is`, `latestLen` and `min` become `items`, `minLen` and `minIndex`. That matches what they hold: the running minimum, not the latest value. `calculateGeoPoints` says nothing about its result. It returns the squared planar distance in degrees, so `squaredDistance` matches both the body and the existing doc comment. I keep the function as it is rather than switching to a true geodesic distance. Ranking only needs a monotonic measure, and changing the math is out of scope for a cleanup.

The edge cases I must keep intact all sit in that method. With `-1` as the sentinel, the first item always wins the comparison. When there are no items, or `pointsOverlay` is null, the input point comes back unchanged. The runnable relies on that: `nearest.equals(myLocation)` is its signal that there are no points. In `onTap`, the snippet split keeps limit `-1`, so an empty description still yields a second element and `parts[1]` does not overflow. The null checks on each found view stay as they are.

Both helpers are private and only called from this class, so the renames should not reach other files. Still, a quick project-wide search for the old names is cheap, and I'll run it. The tap dialog's local `d` becomes `toast`, `spl` becomes `parts`, and `wot` becomes `worktime`. None of that affects the layout or the text shown.

For tests, the valuable thing is to pin behaviour that a careless rename could disturb. The nearest-point helper should return the closest of several items, return the input when the overlay is empty, and pick the first of equally distant points, since the comparison is strict. The snippet written by `createInfo` should round-trip through the split, including the placeholder when worktime is empty or null and an empty description. A build check matters most here, because a wrong `R` resolution is the likeliest way this cleanup could go wrong.